When a title in the continue-watching row is selected, the panel that opens should already have 작품 정보 (title info) focused. That way a single OK press on the remote opens the title, without the user having to move focus first. Today the focus does not land there. The test should check this by pressing OK on the default focus, not by clicking the 작품 정보 label directly.

The test currently clicks "Blue Harbour", then finds the "작품 정보" action in ShownClicks and invokes it. It then checks that TvPlayerActivity was started. A direct invoke like that passes no matter where focus sits, so it says nothing about what a TV user pressing OK actually gets. I want the panel to open with 작품 정보 focused. In the test, I wait until the panel is up and then press the focused control through ComposeColorDefault.click(), asserting that it returns true. The started intent must still name TvPlayerActivity.

To wait without clicking, I overload clickWhenShown with a third argument. The existing two-argument form passes the label as its own click, so other callers keep working. Passing null means wait only. I wait on "이어보기에서 제거" (remove from continue watching), which is probably in the same panel. That is a signal the panel has rendered that does not depend on the label I am about to trigger. The wait loop and the "not shown" assertion stay the same.

The production change is to request focus on 작품 정보 when the panel opens. That lives in files I still need to look at. I should also confirm that ComposeColorDefault.click() presses the focused element and does not pick by color default.